Only one group of playable transformers exists today, the Autobot characters. Decepticon characters and drones for either faction cannot be listed apart, so nothing can check whether a player belongs to those groups. We want separate groups for each, with the drone groups starting empty.

Right now PlayableTransformers has a single constant, AUTOBOT_CHARACTERS. Its argument list ends with "scorponok", "barricade" and "megatron". The Javadoc says that constant's set of ResourceLocation ids is shared and that add changes it for every user. Each constant owns its own ids HashSet, so adding enum constants is the natural way to get independent groups, rather than a map keyed by faction or a flag on each id. I add AUTOBOT_DRONES, DECEPTICON_CHARACTERS seeded with scorponok, barricade and megatron, and DECEPTICON_DRONES. The drone groups are declared with empty parentheses, which relies on the constructor accepting zero ids. That is probably varargs, but I should confirm it.

I leave AUTOBOT_CHARACTERS as it is. The Javadoc has to stop calling the set "the single constant's" and should say that the drone groups start empty and are filled through add. Any caller that iterates values(), or assumes only one group exists, still needs a look. A test should check four things: that each constant's set is distinct, that adding to one group leaves the others unchanged, that the drone groups start empty, and that duplicate ids collapse into one.